The game timer fields are misnamed. intTimeMinCount holds the remaining seconds, intTimeHrCount holds the minutes shown in the time label, and the total counter follows the same wrong scheme. Rename them to match their real units across the game activities and their tests, so scoring and timer code is less confusing to read.

In each game activity the per-second timer task decrements intTimeMinCount. When it reaches 0 the timer stops and GameOver runs. Below 11 the bar switches to its end colour. Scoring multiplies the correct-tap count by this same value, and GetSettings divides the bar width by it. So it is plainly seconds. In the time-attack view the label is built from intTimeHrCount, then a colon, then intTimeMinCount, so the "hour" field is really minutes. I'll rename them to intTimeSecondCount, intTimeMinuteCount and intTimeTotalSecondCount. Behaviour stays exactly the same; only the names change.

The fields are package-private because the Robolectric tests set them directly, for example setting the count to 1 and ticking to force a time-over. So every test that touches them has to be updated along with the activities, and so does the Javadoc in the challenger view that names the field. The existing assertions stay valid: the time-attack score of 12 + 2 * 12 and the "Time Over" result should still pass unchanged, and they are what confirms the rename kept behaviour the same.